The payment callback handler still imports the response callback and common utilities from bare top-level packages, and calls the session's old synchronous call. Those types now live under the app's own namespace, so the handler must follow them and keep building with its paging behaviour unchanged.

Today TsysPaymentCallbackHandler imports ResponseCallback from `callback` and CommonUtils from `util`. Each remaining page of the payment query is fetched one at a time inside the callback through `this.session.callSync(jsonstr)`, and the reply goes out only after every page is back. The helper types are moving under `app.callback` and `app.util`. The session's blocking request is probably being renamed to `callBlocking`, which makes it plain that the call holds the thread until the router answers. I could keep forwarding classes in the old packages, but that leaves two homes for one type. Updating the imports and the call is cleaner.

Nothing in the paging logic changes. A page without transaction infos still adds nothing and is not an error. I still need to check other callers of `callSync` and of the old packages, and whether the `ResultHandler` this class extends resolves from its package. A test should pin down that a multi-page result is fully gathered before the single reply is sent.